ProceedFragment, the checkout screen that collects billing and shipping addresses and handles card payment, has several local names and parameters that are misleading or meaningless. The checkbox listener calls a boolean "checkedId" and a button "group". The payment callback calls a Context "activity", which is easy to confuse with the fragment's own activity field. Other locals are named "bm", "jsonObject1" and "params1". I want these renamed to names that say what the values are. Behaviour must not change at all. This is a readability cleanup so the payment and order flow is easier to follow and maintain.

Several names in this fragment say the wrong thing. The copy-address checkbox uses an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged takes "group" and "checkedId". Those names come from RadioGroup listeners, where an int id is passed, so they suggest a different API. Here the second argument is a boolean, and the code tests it with "checkedId == true". When it is true, the listener copies edt_address_1, edt_address_2 and edt_city into their second-address counterparts. I'll rename the parameters to buttonView and isChecked, which are the platform's conventional names, and write the condition as a plain boolean test. That behaves the same and reads more clearly.

The nested PaymentResultCallback takes a Context named "activity". onError and onSuccess each pull a local "activity" from the WeakReference and return early if it is null. The fragment also uses a field or local called activity elsewhere, for example in SecurePreferences.getStringPreference(activity, ...) and stripe.confirmPayment(activity, ...). So inside the callback the name shadows, or at least blurs into, that outer activity. I'll rename the constructor parameter and both locals to "context", matching their declared type. I'll leave the field name activityRef alone to keep the change small, even though it is a little inconsistent. Before I'm done I'll read the rest of both callback methods to check whether anything after the null check still refers to "activity". If something does, it would either fail to compile or quietly bind to the outer field, so any such reference has to be renamed too or the early-return guard loses its meaning.

The other renames are purely local. "bm", the AddCardBottomFragment built with the formatted total, becomes cardBottomFragment. "jsonObject1", built for each cart item before it goes into jsonArray, becomes itemObject. "params1", the PaymentMethodCreateParams taken from cardInputWidget, becomes paymentMethodCreateParams. The last one matters most, because the same code path also has a "params" object for the order request and a "confirmParams". I thought about pulling some of this into helper methods, such as building the item JSON or confirming the payment, but that goes beyond a rename and risks changing behaviour. Names alone fix the confusion.

The edge cases are about keeping everything else exactly as it is. The string literals, the "AddCardBottomFragment" tag passed to show, the Locale.US "%.2f" format and the JSON keys "item_id", "quantity" and "optional" all stay untouched. None of the new names may collide with an existing variable in the same scope. In particular, "context" inside the callback must not hide anything the rest of the method expects. The anonymous listener and the callback only override interface methods, so renaming their parameters does not affect how they are called.

Since no behaviour changes, no new test is strictly needed. An existing or quick manual check should still confirm three things. Toggling check_copy on copies the first address fields into the second. Picking a card payment type opens the card bottom sheet with the correct total, while other types call callOrderAPI with an empty string. A confirmed payment still reaches onSuccess or onError, and hideDialog still runs in both.